The temperature-record fragment for the 3211 water device cannot be read or maintained. It calls the date picker builder, the click streams and the UI delegate through short, unclear method names, and those names no longer match the APIs that the sibling record fragments (3210, 3201 and the other 3211 screen) are moving to. The fragment should use the same readable picker, click-subscription, toast, visibility and scheduler calls as its siblings. Behaviour must not change: the day picker, paging buttons, week and month queries, and the empty-result toast should all work exactly as before.

This fragment wires its whole UI through calls whose names tell me nothing. The day picker is configured with a chain of J, x, l, t and c, then built with b. Each click stream is consumed with D5. The picker is preset with I(calendar) and opened with x(). The UI delegate offers toast, visible and gone. The three record queries go through RxSchedulers.ioToMain(). From context the picker chain restricts the picker to year, month and day, bounds it to mStartDate..mEndDate, preselects mEndDate, sets line spacing 2 and turns on the alpha gradient. D5 subscribes the click handler.

The sibling fragments are being moved onto the readable TimePickerBuilder calls: setType, setRangDate, setDate, setLineSpacingMultiplier, isAlphaGradient and build. They also switch to subscribe on the click observables and showShortToast on the delegate. If this fragment keeps the old names it will stop compiling once the other screens and the shared classes agree on the new ones. It also stays the one screen nobody can follow. So the job is a one-to-one rename that keeps every argument as it is.

I can't do this with a blind search and replace. The same letter means different things in different places. On the builder, x(mStartDate, mEndDate) is the range, but on the built picker mTpvDay.x() is show(). The builder's final b() is build(), yet the network chains still end in .b(new NetworkObserver...) and still use .r0(...). The other files keep that same subscription form, so I leave those two calls untouched and only swap the scheduler argument to RxSchedulers.applyIoMainObservable(). I also map mTpvDay.I(calendar) to setDate(calendar), which is the picker's own setter and not the builder's. On the delegate, toast becomes showShortToast, visible becomes showView, and gone becomes goneView, matching what the siblings use.

Several behaviours have to survive the rename. Page up pre-decrements mCurPage and hides its button when the index reaches 0. Page down pre-increments and hides its button at mPageList.size() - 1. Each one re-shows the opposite button only if it is currently GONE. The page bar is shown only when mPageList.size() > 1. Week and month clicks return early if mBtAddress is empty, and otherwise toast before querying. An empty record list still toasts records_list_null, and only the day view falls back to parseRecordsByDayData(null, ...) with the default line chart. None of these conditions change. Only the method names they go through change.

Other code also needs a look. This file's import of the picker builder is probably still the old package, so it should move to the same TimePickerBuilder import the siblings are getting. I need to confirm that RxSchedulers actually exposes applyIoMainObservable. I also need to confirm that the UI delegate exposes showShortToast, showView and goneView, and where the picker's show and setDate are declared. The remaining unchanged files that call the old delegate or scheduler names probably need the same treatment. Otherwise the build breaks elsewhere.

For tests, I'd pin the picker configuration: only year, month and day columns, range limited to mStartDate..mEndDate, initial selection mEndDate. Tapping the date label should open the picker preset to the label's date. I'd check the paging buttons at the first and last page with three pages. I'd also check that week and month clicks do nothing without an address and toast otherwise. The left and right arrows should still move by one day, with the right arrow stopping at today.